The drawing and text-layout helpers in GameUtil are hard to read and easy to misuse because their names say the wrong thing. The align parameter is called alignX even though it sets both the horizontal and the vertical anchor. Font arguments are called fontId. Layout locals such as line_y, GAMETEXT_H and MAX_OFSSET hold character offsets or clip sizes, which their names do not suggest. There are also redundant casts, a clip check that ORs a value with itself, and an unused buffer local in MusicPlayer. Please clean these up so the code says what it does. Behaviour must not change.

Right now drawSprite, drawFrame and drawSpriteAligned each take an int named alignX, but they pass that same value to both GameUtil.alignX and GameUtil.alignY. The comment in drawSprite already says the single value gives both anchors, so the parameter name is just wrong. I'll rename it to align everywhere, matching what drawShadowedText and drawLayout already call it. In drawStringById and drawShadowedText the Font parameter is called fontId, which suggests an integer code like the ones fontCode and makeFont work with. It is an actual Font object, so I'll call it font.

The layout code is where the names do real harm. In layoutText, line_y holds the character index where the current line starts, not a y coordinate. last_line_x holds the index of the last acceptable break point: the last space, a break after punctuation, or a newline. I'll rename them lineStart and lastBreak. GAMETEXT_H is the clip height, so it becomes clipHeight, and MAX_OFSSET, which is misspelled, is the total text height, so it becomes textHeight. Its debug println prints the old names, so I'll update the message to match. In drawLayout, a_StartX becomes boxX. a_StartY, the top edge that advances per line, becomes lineY. GAMETEXT_W and gametextH become boxWidth and boxHeight. The per-line line_y, line_x and line_w become lineStart, lineEnd and lineW, since they are substring bounds. The scrollbar code copies gametextH into a final parentH and uses it twice. I'll drop that alias and use boxHeight directly.

I also want to remove the small oddities. `(g.getClipWidth() | g.getClipWidth()) > 0` ORs a value with itself. It looks like it was meant to check height too. I'm keeping the meaning it has now and simplifying it to `g.getClipWidth() > 0`, because adding a height check would be a behaviour change and is not what this task asks for. The `(int)` casts on int arguments in makeRect and the return in the byte-to-unsigned helper do nothing, so they go. The `(short)` cast on `GameUtil.fontCode(font)` is only safe to drop if fontCode already returns short. I need to confirm that before removing it, or the code won't compile. In queryUrl, buffy becomes response. In MusicPlayer, `byte[] buffer = null` is never used, so I'll delete it.

Everything here is local: parameter and local-variable names. Java callers pass arguments by position, so renaming parameters doesn't affect any call site. No public method signatures change types.

Edge cases I'll check for exact behaviour: the break logic in layoutText when lastBreak == lineStart, meaning there is no break point and the line is split mid-word. Also the resume position after a space, and the scroll maximum, which is clamped at zero. These must read exactly as before, with only the names changed. I'll make sure no rename creates a collision, for example the new lineStart local in drawLayout next to the existing startX.

For testing, layoutText output is the best thing to pin down: line count, widest line, per-line start, end and width triples, and r[8], for short text, wrapped text, text with a newline, and a long unbroken word. Running this before and after should give identical arrays. I'd also check that drawSprite and drawFrame still place frames at the same coordinates for a few align values, and that the scroll thumb offsets in drawLayout come out the same.